The thread runner stalls and miscounts under ordinary use. Cancelling a group without force can hang forever if one of its running tasks refuses to cancel. A paused or full group at the front of the waiting queue blocks tasks from every other group, even when threads are free. The running-thread count can drift, and a task that finishes may still be counted when the next drain runs. A task that never started can stay queued after it is removed. All of these should be fixed so that cancelling returns, other groups keep draining, and the running count stays accurate.

The running count, `runningNum`, is a volatile int. It is incremented under this instance's lock, but the worker decrements it under the class lock. Those two locks do not exclude each other, so a `++` and a `--` can interleave and lose an update. The field's own comment admits this. The decrement also happens only after the finish message has been posted and after `dog.taskEnd`. So when `handleMessage` drains on that message, it can still count the finished task and leave a free thread unused. I plan to decrement under `CloudLinkThreadRunner.this`, which matches the increment, and to do it before building the message. The finish handler will then see the freed slot. An AtomicInteger would also fix atomicity. Taking the same instance lock is the smaller change, though, and it stays consistent with how the increment is already guarded. I'll rewrite the field comment and the comment near the message so both match the new behaviour.

The drain loop walks `mAllWaitingTasks`. When a task's group is at `mConcurrents` or is paused, the loop `break`s, and every task behind it in any other group is starved. For that case I'll change it to `continue`, so the loop skips the task and moves on. The existing rule stays: draining stops at the first task the free threads cannot fit. I'm not changing the iteration order, which does not follow priority, and I'll update the comment to describe the new skip.

Group cancellation has a real hang. The loop always takes the last element of `groupInfo.mRunningTasks`. Without force, a future whose `cancel(false)` returns false reaches `continue` without removing anything, so the loop picks the same element again forever. I'll drop that element from the running list before continuing. The task stays in `mAllTasks` and keeps running until its own finish message clears it. I still need to check that the finish path tolerates the task already being absent from `mRunningTasks`. A removal by object that finds nothing is probably harmless, but I want to confirm it.

In the single-task removal path, `mAllWaitingTasks` is only cleaned inside the first branch. A task that falls outside that branch and has no `mFuture` has never been started. It gets removed from `mAllTasks` but stays in the waiting queue, so a later drain could still run it. I'll add the missing branch so such a task is also taken out of `mAllWaitingTasks`.

Tests should cover five things. First, a non-forced group cancel returns when one future refuses to cancel. Second, with one group paused and first in the queue, a task from another group still starts. Third, after many tasks finish concurrently, `runningNum` returns to zero. Fourth, a finish message lets a waiting task start in that same drain. Fifth, a removed, never-started task is never executed.